In the device chooser's search, a first-page response whose keyword no longer matches the input still empties the list. A superseded search can then wipe the results of the current one, leaving the list blank or incomplete. Stale responses should leave the list untouched.

In the device list request's onResponse, the model is cleared whenever the response is for sFirstPage, and only after that is the keyword compared with mInput's current text. The comparison exists to drop results of a search whose keyword has changed. But the clear runs before that check, so a stale first-page reply still clears mModel. If it arrives after the current search's items were added, those items are lost, and the stale reply adds nothing back.

The fix moves the first-page clear inside the keyword-match block. Clearing and adding then happen together or not at all. I keep the clear in onResponse, just before listener.onSuccess, so a reload still replaces items rather than appending, and failures leave the list alone. A test should fire two searches, deliver the newer first-page result, then the older one, and check that the newer items remain.